The combo box widget has fallen behind the shared form-widget code it builds on. The base widget, the PDF string helpers, the AcroForm accessors and the resource helpers have been reworked, and the list box and text field widgets already follow the new API. The combo box still uses the old names and signatures, so it no longer builds. Bring it in line with the rest of the form widgets. Combo boxes should keep producing the same appearance streams when their value is set or their appearance is refreshed, including font auto-sizing when the field has no font size.

ComboBoxWidget builds its appearance in a content buffer. It writes the default appearance string, or a fallback "/Font size Tf" taken from the field's FieldInfo. It positions the text with a Td formatted through numberFormat, then writes the value as a literal string: it adds the opening and closing parentheses itself around PdfString.escape applied to the MacRoman-encoded value. applyValue fetches default resources from the AcroForm and merges them into the normal-appearance stream. refreshAppearance calls fitFontSize when the font size is zero, then defers to super, and it declares PDFException. The widget also reaches the field through an inherited field member.

Those base members have moved. The list box widget now uses formField, decimalFormat and PdfString.toLiteral, and the new TextFieldWidget uses formField and decimalFormat too. So the combo box simply has to adopt the same names rather than keep private copies or add shims. I'll switch field to formField in both the fallback Tf line and getComboField, and numberFormat to decimalFormat for the Td coordinates. For the string literal, toLiteral appears to produce the complete parenthesised literal, judging by how the list box now uses it. So I drop my own parentheses and append toLiteral's output followed by " Tj". I should still check that toLiteral escapes backslashes and parentheses the way escape(..., false, false) did, or values with those characters would change. The AcroForm accessor becomes getDrDict, the merge helper becomes applyResources, and parentRes.load(null, false) becomes getOrCreateResources(null, false), assuming those keep the old meaning; that needs a look in the helpers.

refreshAppearance loses its throws clause. That probably means the overridden method no longer declares PDFException, and an override can't widen it. I need to check that fitFontSize and the font lookups it relies on don't throw PDFException as a checked exception, otherwise this won't compile and I'd have to handle it inside. applyValue keeps its throws clause, since nothing there changes its contract.

Tests should pin down the generated stream. A combo value containing parentheses and a backslash must come out as one correctly escaped literal followed by " Tj", with no doubled parentheses. The Td coordinates must use decimalFormat output. With no DA string, the fallback Tf line must use the field's font name and size. A field with font size zero should still get an auto-fitted size when refreshAppearance runs. Setting a value should leave the AcroForm's default resources applied to the appearance stream.